If a factory test's remote call fails, the test today leaves test mode active and never reports back. The caller waits for a result that never arrives. Every test should always exit test mode and deliver a result. On failure the result should be marked unsuccessful and carry an end time.

In ModuleCRCTest.run, the end time, testDeinit and testCompletionCallback.onComplete all sit at the end of the try block. A RemoteException jumps straight to the catch, which only prints the stack trace. So the device stays in test mode and the caller is never told the test finished. The other factory tests fail in the same way. Some of them, such as TempratureTest and ContaminationDetectionTest, rethrow as RuntimeException on the worker thread. AsicMemoryTest and ContaminationDetectionTest can also fail on a short reply with BufferUnderflowException. I am fixing them all together.

A finally block is the obvious choice, but it would run deinit and the callback a second time after the normal path had already done both. Duplicating the end time, testDeinit and onComplete inside the catch keeps the ordering the same as the success path. The result's success flag is never set, so it stays false. A test should force a RemoteException and check four things: deinit runs exactly once, onComplete fires exactly once, success is false, and an end time is set.